In HomeFragment, the anonymous listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. This covers the click handlers for search, back, new wines, hot list, ranking and upload, and the page-change listener's scroll callbacks. The names say nothing about what the values are, so the code is harder to read and maintain. I want these parameters to carry the descriptive names used by the Android interfaces they implement. Behaviour must not change. This is a readability cleanup only.

Several anonymous listeners in HomeFragment are wired in the root view setup and the header setup. Each OnClickListener.onClick takes a parameter called arg0 and never uses it. The click bodies only call Navigator methods such as openSearch, openNewWineList, openWineHotList, openScoreRanking and openPublishSearchWine, or call activity.finish(). The page-change listener has empty onPageScrollStateChanged and onPageScrolled overrides whose parameters are named arg0, arg1 and arg2. A reader gets no hint what the int, float and int are.

The fix is to rename the parameters to the conventional Android names. That is v for the clicked view, state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. Parameter names are not part of a Java method signature, so the @Override bindings and all behaviour stay the same. I could convert the click handlers to lambdas or to one shared listener that switches on the view id. That would be a structural change beyond what is asked, and it might clash with the project's Java language level, which I'd have to check. Renaming in place keeps the change minimal and easy to review.

No edge cases arise because none of the renamed parameters are read in the bodies. I only need to make sure the new names don't shadow a field or local that a body relies on. The bodies reference activity and Navigator, not v, state or position, so there is no conflict here. Nothing else in the project depends on these parameter names. A test adds little. It is enough that the file compiles and that each button still calls the same Navigator action.